Notification channel setup in the Airship autopilot goes through unclear helpers, `NotificationChannelSupport` and `NotificationChannelFactory`, instead of the Android API. The channel should be built directly with the platform `NotificationChannel`, at default importance. That makes the behaviour obvious and removes the dependency on those helpers.

Today `AirshipAutoPilot` reads the channel id and title from resources, calls `NotificationChannelSupport.prepare()`, and then gets a `NotificationChannel` from `NotificationChannelFactory.create(channelId, channelTitle)` before registering it with the `NotificationManager`. I can't tell from this file what `prepare()` does or what importance the factory sets. That opacity is the problem. I'll construct `NotificationChannel(channelId, channelTitle, NotificationManager.IMPORTANCE_DEFAULT)` directly and drop both imports. It probably makes sense to check once that `prepare()` had no side effect anything else relies on.

The Firebase messaging service should move the same way. Its channel goes to `new NotificationChannel` with default importance. Its push delivery and token refresh go to `PushProviderBridge.processPush(...).executeSync` and `requestRegistrationUpdate`, so nothing depends on the `unnamed.*` push and channel helpers any more. The title argument still reuses the channel-id string resource in both places, and that stays as it is. Channel creation should remain behind the API 26 guard. A test should confirm that a channel with the expected id and default importance is registered on API 26 and above.